BaseActivity has two public methods that both close the loading dialog: isDialogShowing and dismissDialog. Per its own comment, isDialogShowing behaves exactly like dismissDialog. Its name reads like a boolean query, though, so calls in the wallet fragments and many activities look like checks rather than actions. Remove the misleading duplicate and have every caller close the dialog through the clearly named method.

Right now, BaseActivity.isDialogShowing returns nothing. It checks Utils.isActivityOn(context), then dismisses mDialog if it is non-null and showing, and its comment says it behaves exactly like dismissDialog. Callers use it after network callbacks succeed or fail and at the start of onRefresh and onLoad. Read cold, a line like mContext.isDialogShowing() looks like a discarded query, which makes those handlers misleading. The better fix is to delete the method and point everyone at dismissDialog. Renaming or keeping a deprecated alias would just preserve two names for one action. I am relying on that comment about identical behaviour, so I still need to re-check that dismissDialog also guards on the activity being alive and on the dialog being non-null and showing, since callbacks can arrive after the activity is gone.

Removing the method means every call site has to change, or the build fails. That covers the balance, integral and coupon fragments (through mContext), SettingActivity's version broadcast receiver, the order, registration, pay, coupon-selection and logistics activities, and probably others. The compiler will flag any I miss. There is no new behaviour to pin down. At most, a test could confirm that the dialog is closed after a callback fails and that onRefresh or onLoad closes it even when the network is down.